Several of the row-pattern counters in InternalRefresherController can read past the end of a row: their bounds check uses a smaller offset than the columns they actually read, so an ArrayIndexOutOfBoundsException can be thrown instead of a count being returned. Every counter should only count matches whose probed cells lie inside the grid, and never index outside a row.

Each loop walks i and j up to a fixed size (970, 503, 852, 344) and, when a[i][j] equals player, checks a guard like j + 196 < 970 before reading a[i][j + 929] and a[i][j + 783]. The guard offset is unrelated to the offsets read, so for some j the guard passes while a[i][j + 929] is out of range, assuming each row is probably as long as the loop bound. That is the crash. The fix is to guard on the largest offset each counter reads: 929 for the first, 995 for the second, 710 for the third, 923 for the fourth. Checking the largest offset covers the smaller one too, because the smaller offset stays in range whenever the largest does, and && short-circuits before either read.

In two counters the largest offset is at least the row size (995 with 503, 923 with 344), so the guard can never be true and those counters always return zero. That is correct, because no in-bounds triple exists. A test should run each counter on a grid filled with player and pin down that no exception is thrown. It should also check the counts: zero for the two oversized cases, and for the others the number of columns j where j + maxOffset stays under the bound, times the number of rows. Other counters in the file probably need the same look.